The view helpers on `E_2` have single-letter or unclear names such as `K`, `y`, `a0`, `O`, `l` and `Z`. Call sites can't be read without looking each one up. Each helper should have a descriptive name, and every caller across the app should use it.

In this observer, `E_2.K` is called in two places: on `progressBarContactList` once the contact list arrives, and on `btnAddToDb` when the boolean input is false. From the other callers, `K` hides a view, and the name says nothing about that. The same holds for `y` converting dp to pixels, `a0` toggling enabled state through a view tree, `O` building a radio button, `l` copying a sheet background and `Z` applying a selectable background. I probably ought to confirm that `K` really sets the view to GONE rather than INVISIBLE before I call it `setGone`.

I'm renaming the helpers in place rather than wrapping them in aliases, so there is only one name for each. The behaviour of the two calls here doesn't change. The early return on false and the order of registering `EmptyStateObserver` before submission also stay as they are. Every caller has to move over together, including the Java `BackgroundStyler` that calls `androidx.work.E_2.l`, or the build breaks. The compile itself is the main check. A small test on `setGone` should confirm that the view ends up GONE.